The app and device helper class in com.cynovia.common.util is called AppInfo2. The name is unclear: it doesn't say what the class holds or how it differs from any other info class. I want it renamed to something descriptive, with every caller updated. Play Services, analytics, screen-width, version and device-id behaviour must stay exactly the same.

AppInfo2 is a static holder filled once by init() from PhoenixApplication. Its own doc comment describes it as app and device facts, with the measured values coming from DeviceInfo. Callers across the project use it for Play Services availability, the analytics flag, screen width, version name and code, and the encrypted device id. StationMapCard is one of them. It decides whether to set up the Baidu map from isAnalyticsEnabled() or from having no Play Services and no pending update. Because the "2" tells a reader nothing, I'm naming the class after its doc comment: AppDeviceInfo. I'm not merging it into DeviceInfo, since that would change the structure and not just the name.

This is a pure rename. In StationMapCard only the import and the three static calls change, and the boolean logic stays exactly as it is. Every other caller has to move too: NavigationUtils, RalveTorCardFragment, VersionUtils, AnalyticsSender, the models, and PhoenixApplication's init call. A full build that compiles cleanly is the check that proves nothing still points at the old name.